After a token collection succeeds, the server moves the old card's balance, but nothing tells the user what to do next. The transfer waits unloaded until the card happens to be read again. After a successful Continue, the app should tell the user the balance was transferred and ask them to scan their card, so the pending amount lands on the card straight away.

When collectTransfer returns a SuccessResult, the action only updates the UI state. It clears the token, disables the button, resets validation and stores result.data. The server has already queued the old card's balance, and the test confirms a pending reload of 1250 cents for that card. But that money only reaches the card on its next NFC read, and the user is never asked for one. The ErrorResult branch re-enables the button and hands the result to tokenConcessionCollectionCache. I leave it as it is.

I don't want to drive NFC from here. The view model already has a scan sheet reached through viewModel.preferences.show, so on success I call it with s_balance_transferred and s_scan_your_card_to_continue, passing null for the other two arguments. The read that follows probably goes through the normal card-read path, which loads pending reloads. I still need to check that those two string resources exist. I also need to check that show with null callbacks really opens the sheet the test looks for as "ScanCardSheet". I keep the state update before the prompt so the screen is already reset when the sheet appears. The test should wait for the sheet, dispatch the same card's tag again, and assert that the card's balance has grown by exactly 1250. The KDoc and the test's header comment should both describe this extra step.